Some local variable names in RecordsFragment's row layout code no longer match what they hold. The layout params for the date label and the record-length label are named cnp1 and cnp2. That reads like leftover "channel name" params copied from another list, so anyone adjusting the row layout has to trace each one to its TextView to know what it positions. The names should state what each object is for, so the layout code is easier to follow. Behaviour and appearance must not change.

In the row view that RecordsFragment builds, the date TextView (dateTv) and the length TextView (lengthTv) each get a FrameLayout.LayoutParams. Those params are called cnp1 and cnp2. The date params are as wide as the row minus about one and a half times the logo's right edge and some padding. They are 50 reference px tall, sit right of the logo with a margin, and are pinned to the bottom. The length params are logoSize wide and also 50 px tall, with BOTTOM|RIGHT gravity and a 30 px right margin. Nothing in the names says which label they belong to. The "cn" prefix suggests "channel name", which is misleading here. I'm doing the same cleanup in the other fragments: CarModeFragment's imageFrame becomes a lists frame, the last-played holder's channelLogoIv becomes albumArtIv, and so on.

I'll rename the params after their labels: dtp for the date and ltp for the length. That follows the short "<something>p" style the rest of the file already uses for layout params. I'll keep them as separate locals instead of reusing one object, because sharing one LayoutParams between views would tie their margins and gravity together. The rename only touches code inside the view holder's construction. Each name is used only in the lines that set its width, margins and gravity and attach it to its TextView. No other code refers to these names, but I'll still check that no later line in the block reads cnp1 or cnp2, so that nothing is left dangling.

This has no runtime effect. All sizes, margins, gravities, text sizes, colours and typefaces stay exactly as they are. What needs to be confirmed is that the project compiles and that a records row still shows the date at the bottom-left next to the logo and the length at the bottom-right.